When metadata has a `_custom` object that lacks `total_count`, building the JSON root fails with a null-pointer error. Also, the `_custom` entry itself gets copied into `_custom`, nesting it inside itself. Metadata with a partial `_custom` object should be merged cleanly without errors.

Right now the code checks for `total_count` at the top level of `metadata`. If it is not there and `custom` is non-null, it reads `custom.getAsJsonPrimitive("total_count")` without checking that the key exists. Gson returns null for a missing member, so `.getAsInt()` throws. The fix is to also require `custom.has("total_count")`, matching how the root case is already guarded. If neither place has it, no total count metadata is added. That seems correct, because the count is optional.

The copy loop skips only `total_count`. The `_custom` key is itself one of metadata's entries, so it is copied into the custom object, which probably produces `_custom` nested inside `_custom`. I'll skip that key as well. Tests should cover three cases: a `_custom` object without `total_count` (no exception, no total count), a `total_count` inside `_custom` (still picked up), and a check that the resulting `_custom` holds the sibling properties but no nested `_custom`.